The mine user screens each repeat the same request chain to fetch the logged-in user's page. That chain is getUserPage with the user's uid twice, the JSON transform, the retry-when compose, and a SimpleDisposableObserver. The copy-link screen, the user info fragment and the reward screen all carry this copy, so a fix to the pattern has to be made in every place. The wanted outcome is that each screen fetching its own page just says what to show, and shares one loading path.

In CopyLinkActivity, onCreate reads LoginManager.getUid() and calls getUserPage(Constants.Url.USER_PAGE, uid, uid). It maps through RxUtil.transformerJson, composes transformerRetryWhen(this), and subscribes with a SimpleDisposableObserver whose onNext fills the avatar, nickname and level. UserInfoFragment and RewardDoActivity hold the same chain. Only the onNext body differs, plus the fragment passing null to transformerRetryWhen where the activities pass themselves. Other mine-area requests, such as the reward post and the invitee list, use the same map/compose/subscribe shape with a different response type. So I want two helpers. The first is a generic one that takes any Observable of JsonCallback, a BaseView and a callback. The second, built on it, loads the own page.

I'll put both as static methods on UserPageBean with a small callback interface. That keeps them next to the data they mostly serve, rather than in RxUtil, which only supplies the transformers. The helper hands the given view to both transformerRetryWhen and the observer. That matches what the activities already do. For the fragment it means passing this where it used to pass null, which I should check still fits how retry behaves there. CopyLinkActivity then loses its SimpleDisposableObserver, RetrofitManager and RxUtil imports. A test should pin down that the own-page load still sends the logged-in uid in both positions and that the avatar, nickname and level end up in the views.